The theme's extra colors (status completed/incomplete, description text, linear progress gradient) are reached through getter-style function calls like `getStatusCompleted()`. Callers should read them as plain Colors properties instead, for consistency with built-in palette colors such as `primary`, and the order progress cell should use them that way.

Right now `OrderDetailProgressCell` picks its background by calling `MaterialTheme.colors.getStatusCompleted()` or `getStatusIncomplete()` depending on `isCompleted`. These look like extension functions on Colors in the theme package. Other call sites use the same shape, for example `getDescriptionText()`, and one even calls it as a plain function taking `colors`. I'm moving the theme to extension properties (`statusCompleted`, `statusIncomplete`, `descriptionText`, `linearProgressGradient`) so they read like `colors.primary`. A wrapper that keeps the old getter names would leave two spellings in use, so every caller switches instead.

In this file I swap the two imports and the two uses. The branch on `isCompleted` and the 7.dp/2.dp height do not change. Every other file that imports the old getters must change together, or it will fail to compile. A test, or simply compiling the previews, should confirm that completed cells still get the completed color and incomplete cells the incomplete one.